The map editor's region colour picker still works through the project's own Bitmap2 wrapper around the libGDX pixmap. The rest of the editor is moving to libGDX's Pixmap directly. Region recolouring should use the same image type as the layers it edits. It should keep working the same way: one undoable step per change, limited to the region's bounding box.

Right now RegionColorInput takes mapEditor.layerBitmaps[7] as a Bitmap2. It reads pixels through the inner regionMap.pixmap.getPixel and writes them with regionMap.drawPixel. The editor's layer arrays, the colour listeners (growth, terrain, country) and the scenario loaders are all changing to hold com.badlogic.gdx.graphics.Pixmap. That means this listener no longer compiles against layerBitmaps. I am changing the import and the local's type to Pixmap, and I am calling getPixel on the Pixmap itself instead of going through .pixmap. I am not keeping an adapter around Bitmap2, because the other listeners drop the wrapper outright. Keeping one here would make this class the odd one out.

The rest of the behaviour stays the same. When regionMap is null, or computeBounds finds no pixel of the old colour, bbox is null, so there is no undo step and no redraw, but the region's colour field still changes. The loops still treat both bounds as inclusive. I still need to check that layer.computeBounds and layerTextures[7].draw accept a Pixmap now. A test should confirm that recolouring rewrites only matching pixels inside the box, produces exactly one undo step, and makes no pixel change when the old colour is missing.